The banner view has several bugs. When the item count per screen is set only through the XML/config attributes and no explicit count is set in code, the configured count is ignored and the banner falls back to -1. Enabling infinite loop with an empty data list can crash with a division by zero while the start position is computed. A custom scroll speed never takes effect. A state listener passed to the registration method is never stored. Each of these should behave as the API suggests, without crashes.

In initItemNum, the branch that skips the width ratio is entered when setItemNum is not -1, when mBannerItemWidth is -1, when mBannerAttrs is null, or when mBannerAttrs.getBannerItemNum() is not -1. That branch always assigns setItemNum. The comment already says a count from the config is one reason to take this branch, yet that count is then thrown away. When no explicit count exists, itemNum stays -1. I want the explicit setItemNum to keep priority. Only when it is -1 and mBannerAttrs is non-null with a count other than -1 should itemNum take mBannerAttrs.getBannerItemNum(). If neither gives a count, itemNum can still be -1, and the comment should say so.

Both places that compute the infinite-loop start position do center % realCountTemp or center % realCount. An empty list makes that modulo by zero and throws. I'll only compute and set the start position when isInfiniteLoop() is true and the count is greater than zero. This leaves the setInfinite call on the adapter as it is. I'd rather skip the start position than force a count of 1, because that would point at an item that doesn't exist.

setBannerScroll reads the private mScroller field declared on ViewPager2 by reflection, but it sets it on this. Banners probably isn't a ViewPager2 but wraps mViewPager2, so the set throws. The catch then only logs the error, and the scroller is never installed. The target should be mViewPager2. In registerOnBannerStateListener, the argument is ignored: the adapter gets the old onBannerStateListeners field, which may still be null. I'll assign the parameter to that field first, so an adapter that is set later also gets it. Whether setAdapter passes onBannerStateListeners on still needs a look.

Tests should cover these cases: a config count with no explicit count gives that count, an explicit count beats the config count, and both unset gives -1. Infinite loop with an empty list must not throw. A listener registered before and after setting the adapter should receive callbacks. Setting a custom scroll time should change mViewPager2's mScroller.